The TrackStems constructor checks its stems and trackId arguments for null through c7.k_2.g, a helper whose name says nothing about its purpose. The same helper is used for parameter checks across the codebase. These checks should use the standard Kotlin runtime null-parameter check, so readers can recognise them, while the constructor keeps its current behaviour.

Today the TrackStems constructor calls c7.k_2.g("stems", stems) and c7.k_2.g("trackId", trackId), then stores all four fields. The closeable argument and the ready flag are stored without any check, and the Javadoc says so. The name c7.k_2.g is unclear, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This is the same work being done in the other classes that check trackId, such as CacheLease and PreparingState. The argument order is reversed: the old helper takes the name first, and checkNotNullParameter takes the value first and the name second. I have to swap each call, or the name string gets checked and the real argument never does. I also update the Javadoc so it names the new check, and it still says closeable is stored as given.

I am not adding a check for closeable, because it is nullable today and callers may rely on that. A test should confirm three things. A null stems or a null trackId throws, and the message names the right parameter. A null closeable is still accepted and stored. All four fields are kept exactly as passed in.